Our UIEventMessage subclasses are inconsistent about what their source-based constructors accept. The search module's partial-games-content-updated event takes a type from app.base.core, while its siblings each use a different one. Every module should use one shared event-data form so events can pass between modules the same way.

Today UIEventMessage_PartialGamesContentUpdated has a constructor that takes an app.base.core.events.UIEventSource and hands it to the UIEventMessage super constructor. Other event classes use different source types for the same role: shared.ui.events.source.UIEventSource, UIEventMessageData, UiEventMessageSource and UIEventDescriptor. That leaves no common shape for an event crossing module boundaries. The new shared type carries the event type, a Bundle, the persistent and transient flags, and a unique id. Its UIEvent-based constructor posts itself on the event bus, and its code-based constructor does not post. I'll switch this constructor to take UiEventData, as the sibling classes do, rather than adapting each legacy type separately.

One thing to watch: the UIEventMessage super constructor has to accept UiEventData, and that probably needs a look in the base class. Any callers that build this message from the old UIEventSource have to be updated. The parameter is still named eventType, which is misleading but harmless. A test should check that an event built from the code-based UiEventData keeps its type and Bundle and does not post to the bus.